The logging class in app.log2 is still called Logger2, and every caller imports and calls it by that odd suffixed name. Callers should instead use the plain name Logger from the same package, with identical call shapes, so the logging API reads cleanly. The rename has to be applied consistently across every caller so the project still compiles.

Right now ValueUtil imports app.log2.Logger2. It calls Logger2.logError when encoding to UTF-8 throws UnsupportedEncodingException. It calls Logger2.logInfo with TAG when toLong or toInt hit a NumberFormatException. The same pattern shows up in LogUploadInfo, PermissionNoticeActivity and FeedbackCaptureTask. There, logError, logInfo and logWarn are used with the same argument shapes, while logDebug is passed an Object array. The class is being renamed to Logger in the same package, so every caller has to switch both the import and the call sites. A leftover Logger2 reference would probably break the build.

I'm keeping this a pure rename. Arguments, messages, the boolean flags and control flow all stay exactly as they are. Note that isTooManyChar's logError call passes no TAG, and I leave that as is. I should check that no other class named Logger is already imported in these files, since that would clash. No behaviour changes here, so the real check is that the project compiles and the existing log output is unchanged.